In WidgetBase, the field that holds the dialog's text input is named titleInfo, yet it holds whatever the caller passes as label and value, not the title. The name misleads anyone reading or extending the widget dialogs and should describe the field's real role. Behaviour must not change.

WidgetBase keeps a private TextInputItem field called titleInfo. The constructor builds it from label, value, constraints and flag, adds it as an item, then gives focus to its view. getText reads the user's entry back through getValue2. The title argument never reaches this field, so the name probably dates from copied dialog code and now suggests the field holds the dialog title. That is wrong, and confusing next to a constructor that really does take a title parameter.

The fix is a plain rename to inputItem. Every use lives in this class: the declaration, construction, addItem, updateFocus and getText. Because the field is private, subclasses cannot touch it, but I still want a project-wide search for the old name to confirm nothing else refers to it. Item order, focus and return values stay exactly as they are, so no new test is needed. A check that getText returns the entered value is enough to confirm the rename changed nothing.